The span helpers that colour or resize part of a string have different names at different call sites. ContributionPopup uses `buildColorSizeSpan`, other places use `colorSizeSpan`, and `SpanTextUtils` is used alongside `SpanUtils`. Callers should use one consistent set of names so the helpers are easy to find and hard to misuse.

ContributionPopup builds a label of the form "（sign amount）". It highlights only the amount with the theme colour and the `font_large` dimension, by calling `SpanUtils.buildColorSizeSpan`. The start index is `sign.length() + 1` and the end is that value plus `amount.length()`. Elsewhere the same job is done with `SpanUtils.colorSizeSpan` and with `SpanTextUtils.colorSpan`, `colorSizeSpan` and `sizeSpan`. Several names for the same operation are the real problem. I'm settling on the `spanColor`, `spanSize` and `spanColorSize` family under `SpanUtils`, and every call site moves to it, not just this popup.

The argument order stays as it is: text, colour, start, end, then size. So the indices and resources here keep their values. The bracket offset still skips the full-width "（" plus the sign, and the colour and size arguments are unchanged. Other callers, such as UserLevelChangePopup and the global fragment's callbacks, switch too, and the other files that still call the old names need a look. A test should check that `spanColorSize` puts the colour and size spans exactly over [start, end) and nothing outside that range.